The observer classes in the rx package, ConsumerObserver among them, still refer to a set of local shortcut packages: disposables, errors, functions, app.functions.ThrowingConsumer, helpers, plugins and reactive. They should use the real RxJava 2 types instead. At the moment ConsumerObserver cannot accept io.reactivex callbacks, and its undeliverable errors go to RxPlugins, not to the RxJavaPlugins hooks that the rest of the app configures. The goal is for these observers to compile against the io.reactivex API and behave exactly as they do now, so they work with the Observables the presenters build.

ConsumerObserver extends AtomicReference<Disposable> and implements Observer and Disposable. It holds three consumer callbacks typed as ThrowingConsumer and an Action for completion. When onComplete's action throws, it calls Exceptions.throwIfFatal and then RxPlugins.onError. When the error consumer itself fails, it wraps the original error and the new one in a CompositeException and sends that to RxPlugins.onError. If the observer is already disposed, the error goes straight to RxPlugins. CompositeException is already imported from io.reactivex.exceptions, so the file mixes two namespaces today. The presenters are to build their streams with io.reactivex.Observable, so these helpers have to speak the same types.

The fix is a change of imports and types, not of logic. Disposable, Exceptions, Action, DisposableHelper and Observer come from their io.reactivex packages. ThrowingConsumer becomes io.reactivex.functions.Consumer, whose accept already declares throws Exception, so the existing try/catch blocks still fit. RxPlugins becomes RxJavaPlugins. I could keep ThrowingConsumer as an adapter around Consumer, but that leaves a second callback type that callers must convert. Replacing it in the fields and the constructor is simpler. The constructor parameter named onCommplete keeps its spelling because renaming it has no effect here. ConsumerSingleObserver, AbstractSubscriber and the blocking observer need the same import changes so the package stays consistent. The presenters that import SchedulerProvider and CellFocusController from rx or rxutil need to point at their new packages.

A test should check that a throwing onComplete action, a throwing error consumer (a CompositeException holding both errors) and an error arriving after disposal all reach an RxJavaPlugins error handler installed for the test. It should also check that normal signals still reach the Consumer callbacks.